When the phone is turned while the set-name dialog is open on the Me tab, the dialog comes back but can no longer save the name. Anything typed into it and confirmed is silently lost, which is confusing. After the screen is rebuilt, the dialog should close rather than linger in a state where entering a name does nothing. The user can then reopen it from the Me tab and set the name properly.

SetNameDialogFragment keeps its OnNameSetListener and the name only in fields, not in arguments, so after the activity is recreated the fragment manager restores a dialog whose doneListener is null. The restored dialog looks normal, but confirming it has nowhere to pass the name. I could move the state into arguments or the saved state, but the listener is a callback from the caller and can't be parcelled. Re-attaching it would probably mean the Me screen finding the fragment again after recreation, which is more wiring than this needs. The simplest honest behaviour is for the fragment to notice that its listener is missing and dismiss itself. I'll do that in onResume, after super.onResume(), only when doneListener is null, so the normal first showing is untouched. I'll also extend the field comment to say the dialog closes on resume.

To pin this down, I'm adding a test in ProfilePhotoJobTest. It opens the Me tab, waits for any overlay to go and for me_username to be shown, clicks it, and waits until a SetNameDialogFragment is present and resumed. Then it calls recreate() on the activity and waits until no SetNameDialogFragment remains in the support fragment manager. A small helper scans getFragments() for that type. Waiting for isResumed before recreating makes sure the dialog was really live, not still being attached.